The meeting content lambdas declare their layout locals with names that are hard to follow: arrangements, column and row measure policies, and the sheet state cast are typed with short, unclear identifiers such as S_2, c0.x, o0, c0.c_2 and l1_2. Reading or reviewing these composables means guessing what each value is. I want these locals to use the recognisable Compose types for what they hold: horizontal or vertical arrangement, measure policy, and date picker state. Rendering and behaviour must stay exactly as they are. This matches the same cleanup going on in the gate, camp and meeting model screens.

In ContentLambda, each block that emits a Column or Row follows the same pattern. It reads an arrangement from c0.j.a or c0.j.c and builds a spaced arrangement with new c0.g_2(spacing). It then gets a measure policy, from c0.v_2.a for columns, from n0_2.b for rows, or in one spot from Y_2.t, and feeds it into the node-opening sequence built on composer.P, composer.m() and J0.a_2.c. The locals that hold these values are declared with unclear names: S_2 for what c0.j.a returns, c0.c_2 for c0.j.c, c0.x for column policies, and o0 for row policies. In the sheet branch, first is cast to l1_2 and stored as sheetState. None of these names tells a reader what the value is.

The values themselves are ordinary Compose layout concepts, and the types are already available. c0.j.a fits Arrangement.Horizontal, c0.j.c fits Arrangement.Vertical, and both policy factories yield a MeasurePolicy. The sheet state is a material3 DatePickerState. So I plan to retype each local and leave every right-hand side untouched. I could give the unclear types readable aliases through wrapper classes, but that adds indirection and drifts from the code in the other screens. Those screens are moving to the same library types: the gate screen, meeting model and camp detail also switch to MeasurePolicy, the Arrangement types, PaddingValues and RoundedCornerShape. Keeping this file in line with them is the point.

Imports follow the declarations. Arrangement and MeasurePolicy get imported. DatePickerState replaces the t0.l1_2 import. The c0.S_2 and c0.o0 imports go once nothing else needs them, while c0.n0_2 stays because the row policies still come from n0_2.b. Some sites use fully qualified names such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.Vertical even though the short import exists. That is harmless, and I'll leave it rather than widen the edit. Several topArrangement locals appear to be assigned and then probably never read. I'm only changing their declared type, not deciding whether they should exist.

The main risk is assignability. Each new declared type has to be a supertype of what the call actually returns. Otherwise the file stops compiling, which at least fails loudly. The cast is subtler. Changing (l1_2) first to (DatePickerState) first changes the runtime check, so I need to confirm that l1_2 really is DatePickerState or one of its subtypes. If it is not, this branch would throw a ClassCastException at run time instead of failing to compile. The same goes for typing c0.j.a as Horizontal in a column context. It is only stored, never passed to c0.v_2.a, so the declared type just has to match what c0.j.a actually is. I still want to check that.

Nothing else in the file should shift. The composer.U keys, the changed-flag masks such as 6, 54 and 0, the weight element built with fill false, and the remembered semantics lambdas all stay byte-for-byte the same. The p(true) calls that close the inner column before the outer row are also unaffected, because only declared types change.

For verification, the first gate is a clean compile of this file together with the sibling screens that get the same treatment. Beyond that, a UI or screenshot test of the quorum block, the result row, the rule cards, the candidate answers with motivation, and the sheet row would confirm that layout and semantics are unchanged. The test that matters most opens the sheet path, so the DatePickerState cast actually runs.